Several bracelet readings never reach the home page or the database. After connecting, the walk card does not show the steps and distance the bracelet currently reports. A synced temperature record does not show on the temperature card. Blood pressure, stress, blood sugar and temperature tests show a live value, but the result is probably not saved. If it is not saved, the cards and detail screens cannot show it later. The Device page also should show the firmware version and the model picture, and the version should update after an upgrade. Each of these should be covered by a test.

Today the home-page tests check four things. The test buttons send their mode commands to the fake bracelet. The heart test shows a live value. Auto-sync stores step, heart and sleep records and the page shows them. The sync check asserts steps, the current heart rate in bpm, a sleep duration and the last-sync time. It says nothing about temperature. Nothing checks the live step count the bracelet reports on connect. For blood oxygen, blood pressure, sugar, temperature and pressure, the button test only asserts that the mode command arrived. It never asserts that a reading was kept.

That leaves a gap between the two paths. The cards and detail screens read records from the database, for example through queryHeart filtered by record type and MAC. If a test reading only goes to the live display, no record exists afterwards for the cards to read. Temperature has the same problem on the sync side. A type 12 record should feed the temperature card, and the card probably only matters when the bracelet lists FUNCTION_TEMPERATURE among its functions. Steps are similar: the walk card apparently shows only stored records, not the live count the bracelet sends after connecting.

I want the tests to drive the same fake bracelet as the existing ones and not poke at the fragment's internals. For live steps, I set steps to 604 and distance to 420. Then I connect, reselect the page, and expect "604" and "0.42" plus the km unit. That pins down that distance arrives in metres and is shown in kilometres with two decimals. For sync, I add a type 12 record with 3682 and 3050 and turn on the temperature function. The card should read "36.82", so the body temperature is in hundredths of a degree and the surface value is not what the card shows.

For the tests, I fold the click-and-confirm logic into a small test(button) helper. It clicks the button, idles, and accepts the confirm dialog that appears when a test is already running. The mode loop then reads cleanly, and I can start a second temperature test with bodyTemp and surfaceTemp set. One temperature reading should end the test. I call settle() before asserting "36.82" on tvTempCurrent, because the result probably arrives asynchronously.

Then I read back one record of each stored kind with queryHeart for this MAC. Blood pressure is type 4 with value 121 and shrinkvalue 79. Stress is type 17 with 45 and 0. Sugar is type 18 with 5.6 and 0. I compare the value and shrinkvalue fields as floats within 0.01, because sugar is fractional and the stored value may not be exactly 5.6. For this, the fake bracelet has to report systolic, diastolic, stress and sugar. It also needs steps, distance, bodyTemp, surfaceTemp and a functions list. That still needs a look in the fake.

On the Device page, the scanned firmware string currently goes into a separate ver field that nothing displays. Storing it as the nickname lets the page show "version: 0012" after onResume, and lets an OTA re-check store the new version string. The related tests should confirm the version text, the model picture resource, and that after an upgrade the stored nickname becomes the new version.